The list screens (diner, play, diary, bath, cake, height/weight) cast every element they read from their event lists back to its own type, such as DinerListItem, OutDoor, Diary, Bath, Anniv or Grown. This happens on each text field set, on delete and on item click. The casts clutter the code and hide type mistakes until runtime. Each list's element type should be known to the compiler so the screens read entries without casts. What users see and do must stay exactly the same.

In this fragment, every access to the merged diner list goes through a cast to DinerListItem: the row adapter when it fills time, contents, memo and mind, the delete path when it reads the source tab and position, and the click handler when it maps a row back to its source list for DinerEdit. The casts are there because the list returned by getDinerList() is probably untyped or declared with a wider element type. If a wrong object ever got in, the cast would fail only at runtime, and the repetition makes the adapter hard to read.

I want the element type to live in the getter's return type, so that getDinerList() hands back DinerListItem elements and the compiler checks them. The casts then become redundant and I can drop them without touching any logic. The same pattern runs through the sibling fragments for the outdoor, diary, bath, cake and grown lists, so those getters need the same typing and their call sites the same cleanup. Those files also have a few other casts that are plainly redundant, such as casting the result of inflate to View, which I can drop too. Keeping the casts would still compile, but it defeats the point of typing the lists.

Nothing in the behaviour should move. The tab and position read on delete are the same values, and a tab matching none of the three lists still removes nothing and leaves deleteOk false. On click, a tab matching none of the lists still leaves the target null. Index bounds are untouched. A test should confirm that rows still render the same text and mind image, and that delete and click still reach the correct source entry for each tab.